The scan result handler is out of step with the scan types, preferences and fragment helpers it uses. It still calls the old preference accessor and vibration helper. When a code is added to a batch, its title comes from a different field of the resolved type than the value that history and the result screen use. The handler should use the current helpers. Batch entries should be titled with the type's value, so the batch list matches what is shown elsewhere and icon lookups by value work.

Right now, after a scan while the current destination is still `R.id.HomeFragment`, the handler reads the "vibrate" flag (default true) through `getAppPreferences().c()` and calls `BindingFragment.vibrate2`. In the other path it reads both "vibrate" and "beep" (default false) the same way. In the batch branch (`ordinal == 1`) it takes `contentTitle` from `typeResult2.label`. Around it the scan types are moving into `app.scan`, and their fields now read `category` and `value`. The new icon mapping keys on a type's `value`, "as stored in history and shown on the result". A batch title built from `label` would probably not match that key.

I'll call `getSharedPreferences()` on the preference holder, call `BindingFragment.vibrate`, and take the title from `typeResult2.value`. I could keep `c()` and `vibrate2` as aliases, but that leaves two names for each thing and the unclear ones stay in use. It is simpler to point every call site at the descriptive names. I still need to check that `resolveType` returns an object whose `value` really holds the type's display string.

The behaviour around these calls stays as it is. The defaults stay true for vibrate and false for beep. A null from `MediaPlayer.create` still skips playback. The destination check still blocks a second navigation when repeated frames decode the same code. `String.valueOf(data2)` still keeps null out of batch content. A test should check these things. A batch entry's title should equal the resolved type's value. A missing "vibrate" preference should still vibrate, and a missing "beep" preference should stay silent. A second result that arrives once the destination is no longer home should not navigate again.